There is no test for the back press while a call is minimised into the chat. Pressing back on the small call should end the call and remove its fragment while the chat screen stays open. Without a test, a regression could close the chat or leave the call running.

The incoming-call test already taps chatButton. It then checks that the chat's videoContainer has a WRAP_CONTENT width and that the call's controlsLayout is hidden. It stops there, so the back-press path from the minimised state has no coverage. I plan to extend the same test. First I wait until videoContainer has actually been laid out narrower than the chat view: its width must be at least 1 and below the chat's width. Pressing back before layout finishes could race the shrinking transition.

Then I call onBackPressed on the activity's dispatcher. I wait until the chat's childFragmentManager holds no TelemedVideoChatFragment, and I assert that videoContainer is no longer visible. Calling chat() again at each step also shows that the chat survives the back press. The test needs to pin down that the call ends and the chat stays. The chat's loader animates without end, so waiting with until may depend on frames advancing. The chat tests probably need a frame pace set up for that, and that should be checked.